The shared per-country configuration base no longer declares the lettered per-country hooks or the default hook, so the terms-link and limit configurations that override them stop compiling. Both must keep giving exactly the same value for each country as they do today: the same terms anchors, and the 15/10 limits.

Today WeldeTorTermsLinks overrides getDefault and countryB, countryC, countryI, countryK, countryL and countryP from CountryConfig. It presumably relies on the base class to pick the right hook for the country code. Once the base class stops providing that dispatch, each subclass has to resolve its own value in get(). I keep the lettered functions as plain members, so the existing values and the shared getDefault reuse stay intact. get() then maps countries with a when on countryCode: AT to countryB, AU to countryC, ES to countryI, IE to countryK, IT to countryL, UK to countryP, and anything else to getDefault. This assumes countryCode is readable from the subclass, which still needs a check in CountryConfig.

The country-to-letter mapping is my reading of what the base class did before, and I should confirm it against that class rather than trust it. WeldeTorLimitSource gets the same treatment. Tests should check that AU gives "blog/brand-news/stamp-cards" and a limit of 15, that UK gives the tellenia anchor, and that an unlisted country falls back to the default link and a limit of 10.